The generated binding class for the online notice screen cannot be built against the standard AndroidX data binding library. It refers to an unclear component type and to base-class methods under short, unclear names that the library does not declare, so its overrides match nothing and its helper calls fail. It also lacks a way to mark everything for rebinding after construction. The class should compile and behave as a normal generated binding under the library's public API, as the sibling screens' bindings need to, so the screen can inflate and rebind correctly.

Right now the class takes a `d_2` component and builds its view array with `ViewDataBinding.i0(root, 7, sViewsWithIds)`. It calls `o0` on the root, sets `dirtyFlags` to 0x2 and then calls `l0`. It overrides `d0`, `f0`, `p0` and `j0`. Reading the bodies, these are clearly the rebind pass that just clears the flags, the pending check, the variable setter that type-checks the view model under id 2 without keeping it, and the field-change hook that always returns false. The meaning is all there. Only the names and signatures don't line up with what the library's base class declares.

So I'm switching to the public names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I could try to keep the short names with thin adapter methods, but that would leave two parallel vocabularies and still break the overrides. Renaming outright is simpler. Two details need care. `mapBindings` takes the binding component as its first argument, plus an includes argument that I pass as null because this layout has no includes. The library's `onFieldChange` takes the object before the field id, so its parameter order changes. Behaviourally that costs nothing because the body returns false regardless, but the signature has to match for `@Override` to hold.

The base class also expects `invalidateAll`, and this class has none. It should set the flags to exactly the value the constructor uses, 0x2 here, and then request a rebind. That keeps a forced refresh equivalent to the first pass. The slot count of 7 and the id map don't change, and the views in slots 1 and 6 still get no field.

The other generated bindings (doc list, main, internet history and more) need the same treatment. Each one's `invalidateAll` should reuse its own constructor's initial flag value. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` makes them pending again. It should also check that `setVariable` with id 2 accepts an `OnlineNoticeVm` and returns true.